When a sign-in UI test hangs in an await or fails in one, there is no way to see what the screen is showing at that moment. The social sign-in tests need a quick way to print all visible text and icon labels under a given label, so failures can be diagnosed.

The account test helpers in this file extend App with steps such as tapIcon and tap, and welcome() ends by signing out and waiting for "Continue as guest". The new SocialSignInTest fakes the results from Google and Facebook and then waits for "Profile". When such a wait fails, I only learn what was missing, not what the screen actually holds. I want a helper, dump(tag), that walks the semantics tree from every root node. I will use the unmerged tree so that nested labels are not folded into their parents.

For each node I collect its Text values and its ContentDescription values, and I wrap descriptions in angle brackets so icons can be told apart from text. I print everything on one line with the tag prefixed. I use getOrNull so that nodes without these properties are skipped instead of throwing. Using onAllNodes(isRoot()) covers dialogs and sheets that sit in separate roots, such as the sign-out "Yes" confirmation. This is only a debugging aid, so nothing needs to assert on it. It just has to compile and print without disturbing the tests.